The user dialog and the user DAO both treat authentication type and password policy as bare numbers. Auth type is 1 for password and 2 for external, and a password policy of -1 means no policy is set. A reader has to guess what these numbers mean, and each file keeps its own copy of them, so one side could drift from the other without anyone noticing. The values should be named where UserInfo is defined and used by name everywhere they are set or compared. Behaviour must not change: every stored value and every generated SQL fragment stays exactly as it is now.

Right now UserDialog compares getPasswordPolicy() against -1 to decide whether to select the first model entry and disable the policy boxes. The refining ppEnable call enables the boxes only when the policy is not -1 and getAuthType() is not 2. When saving, the dialog sets auth type 1 for the password style, or 2 with policy -1 for the other style, and writes -1 when no policy is chosen. UserDao repeats the same numbers in its switch cases, in its "password_policy" appends, and in order-by handling, where it uses 0, 1 and 2 for no order, ascending and descending. Nothing shows the dialog and the DAO that they share one encoding.

I'll add constants on UserInfo for password auth, external auth and the unset policy. I'll add the three order types on OrderByObject, and replace the literals in both files with them. I'm not adding an enum: the values are stored as ints, read from database columns and switched on, and the constants have to stay compile-time ints so they can serve as case labels. An enum would force conversions at every boundary for no gain. Case 0 for auth type has no named meaning that I can justify, so I'll leave it as a literal. The same goes for the read-side switch in UserDao, which maps raw column values 1 and 2; I only name the values it assigns.

The bit masks 0x1 through 0x10 for the policy boxes stay as they are, since the comment already explains them. Other callers that pass these numbers probably exist and still need a look. A test should pin down the behaviour that must not move. Unset policy disables the boxes. External auth saves policy -1 and emits "identified externally". A set policy appends "password_policy" with its value. Order type 0 still becomes column 1 ascending.